Tapping an item row triggers the generic click handling rather than the radio-style selection that the row is meant to perform. The row's callback should run the existing radio-selection action for the given app state and item, so selecting an item behaves consistently with other radio choices.

Inside the composable, ItemRowContent builds its callback by checking composer.i(appState) and composer.g(item), and by comparing the remembered slot against q0.k_2.a. It only constructs a new object when one of those reports a change or the slot is empty. Otherwise it reuses the stored one and casts it to q9.a_2. The object it builds today is a ClickAction(appState, item, 2), and that is the wrong behaviour for this row. RadioActionLambda already exists with the same three-argument shape, so I only need to swap the constructor. I'll also update the comment so it names the class that is actually remembered.

I'm keeping the remember logic exactly as it is. The same keys and the same empty-slot check still drive recomposition. The cast to q9.a_2 depends on RadioActionLambda implementing that interface. That is probably true, but I should confirm it. I also need to confirm that the trailing 2 means the same variant for RadioActionLambda as it did for ClickAction. A test should check that clicking the row invokes the radio action for that item. It should also check that the callback instance is reused across recompositions when appState and item don't change.